Asking for the lobby location before any arena has been set up, for example on a fresh install, fails instead of saying there is no lobby yet. It should report "no location" so the plugin keeps working until an arena is configured.

Right now getLobbyLocation just returns getArenaOrigin(), which builds a new Location from getArenaWorld() and arenaOrigin's block coordinates. setArena assigns arenaWorld and arenaOrigin together, so before it runs, arenaOrigin is probably still null. Calling getBlockX on it then throws, and the lobby lookup crashes rather than telling the caller there is nothing to go to.

I'll have getLobbyLocation check getArenaWorld() first and return null when there is no world, and only otherwise delegate to getArenaOrigin. I'm not putting the guard inside getArenaOrigin, because other callers may depend on how it behaves now; keeping the fix in the lobby accessor keeps it narrow. Every caller of getLobbyLocation still needs a look to make sure it handles null, for example by telling the player no lobby is set instead of teleporting. A test should check two things: before setArena it returns null, and afterwards it returns a Location in the arena world with the block coordinates passed to setArena.